The screen fields on GameCanvas carry names that do not match what they hold. The ScriptScreen sits in `sprite`, the WelcomeScreen in `animation`, the CreditsScreen in `titleScreen`, and the Scene in `dialogScreen`, even though the Scene is used as the music player. Anyone reading the menu code or the tests has to keep translating these names in their head. I want each field named after what it holds, with every caller updated and behaviour left unchanged.

GameCanvas declares five public screen fields. In initScreens they are assigned a WelcomeScreen, a MainMenuScreen, a ScriptScreen, a CreditsScreen and a Scene. Four screens are registered with addScreen, and the order comment says that fixes screen ids 0 to 3, with the welcome screen entered first. The Scene is never passed to addScreen. MainMenuScreen only calls open, close, setMuted and setVolume on it, and the sound tests read its "level" and "muted" fields and the Player it holds. So it works as the sound player, not as a dialog screen. The existing names look like leftover guesses and they mislead.

I'll rename them to scriptScreen, welcomeScreen, soundPlayer and creditsScreen. The names follow the types, except for the Scene, which is named for its job. I could rename the Scene class itself, but that reaches into more files, so I'll keep this to the fields. The declarations, the nulling in the constructor and initScreens all change together. The addScreen order and the first switchToScreen must stay exactly as they are, because screen ids depend on that order.

Since the fields are public, every outside reference has to move too: MainMenuScreen's music calls and its `canvas.sprite.restart` use, the story and sound tests, and probably other screens that reach through the canvas. A project-wide search for the old names is needed before building. The existing StoryTest and SoundTest should pass unchanged apart from the new names. That covers credits entry, the quit flow, and music volume and muting, which is what needs pinning down.